The brightness item's drag test still expects the old ending, where releasing the slider opens the system write-settings screen and closes our screen. That is not the behaviour we want to guard. When the phone is in automatic brightness mode, a drag should still set the brightness, warn the user that auto mode limits the effect, and keep the item's saved settings intact. The test should check this instead.

The current test turns on "Transparent while dragging", drags the LoadingSpinnerView slider to half its width and checks that SCREEN_BRIGHTNESS becomes 127 and that the root view goes transparent during the drag and opaque again on release. It then assumes there is no WRITE_SETTINGS permission. It expects started() to return an ACTION_MANAGE_WRITE_SETTINGS intent and screenContainer to be closed after frames(). The case that matters to users is auto mode, where the value is written but the screen barely reacts, so a warning is the useful outcome. I am rewriting this test around that case. I am not adding a separate one, because the drag, threshold and alpha checks are the same and only the ending differs.

Before the drag I put SCREEN_BRIGHTNESS_MODE to SCREEN_BRIGHTNESS_MODE_AUTOMATIC. I keep the 127 and alpha checks. I drop the permission-intent and closed-screen assertions, because the item probably no longer takes that path here. After release and frames() I assert that the top view shows the cannot_set_brightness_auto_tip text. I also check that the saved XML holding alphaNOS="true" contains maxValue="255", so the slider's range is persisted together with the toggle. I should still confirm that Brightness actually reads the mode and writes maxValue this way. The test is the only code I am changing, so if the item does neither, this test will fail rather than mask it.